When the server answers an on-demand stops query without a body, for example because it refused the configured API key, the scheduler service logs an error and then keeps querying again after the usual delay. It does this indefinitely. With a bad key this means pointless repeated requests in the background. It costs battery and network, and the server keeps getting calls it will only reject. After such an empty response the service should stop polling rather than retrying on its own.

In OnDemandStopsUpdateSchedulerService, the onResponse callback checks whether response.body() is null. If it is, the callback logs "response body was null, aborting", posts queryOnDemandStops to the handler again after QUERY_DELAY_MILLIS, and returns. The log says "aborting", but the polling loop continues, so a refused key keeps producing requests. I will drop that re-post and leave the log and the early return in place. The null-body path then really ends the loop. I am not adding backoff or retry limits. Those would keep hitting the server with a key that will not work, and stopping is the behaviour the log message already describes.

The existing test keepsPollingAfterTheServerRefusedTheKey asserts the opposite. It starts a ReplacementServer, configures the client with a wrong key, waits until the next query is scheduled, fixes the key through OptionsDbAdapter, and expects a second broadcast. That test has to go. Once it is gone, the Looper, OptionsDbAdapter and Duration imports are unused in the test class, so I will remove them too. The other test keeps its own service.destroy() call.

Edge cases: after the loop stops, fixing the key no longer recovers on its own. Polling probably resumes only when the service is started again. Whether that happens when the key is changed still needs a look. I am not touching the other response paths or onFailure here. A good follow-up test would run a refused query, idle the main looper, and assert that exactly one broadcast arrives and that no further query task is scheduled.